In the Yums tab of a user's profile, the buttons on a yummed photo's card do the wrong things. The comment button does not open the photo's cards on its comments, and the yum button does not unyum the photo on the server. Tapping the photo should open its cards, the comment button should open them on the comments, the yum button should toggle the yum, and the author should open the author's profile.

Right now the card in PhotoCardModel wires btnYum to yumClickListener, btnComment to profileClickListener, the photo to photoClickListener and the user area to userClickListener. The callers fill those slots under a different convention. In PhotoListBuilder, the comments handler (onPhotoLongClicked, probably what opens the comments) arrives as yumClickListener. The author handler arrives as profileClickListener. The comment button therefore goes to the author, and the yum button goes to the comments path. Nothing in the card reaches a yum toggle.

Renaming every slot across all callers would touch more code. I can instead rebind inside the card to match what callers pass. The yum button takes photoClickListener, the comment button takes yumClickListener, the photo takes userClickListener, and the user area takes profileClickListener. btnShare stays on commentClickListener. I'll leave a comment in the card stating this mapping.

The builder has to follow. photoClickListener becomes onPhotoClicked, which calls onPhotoDelete to yum or unyum. userClickListener becomes onPhotoRemoveClicked, which calls onPhotoClick. Both keep the position captured when the model was built, not the bind position. The misleading doc comments need updating as well.

A test should like a photo and open the Yums tab. It should then check three things: tapping the image opens the cards, btnComment opens the cards with the comment field showing, and btnYum leaves the photo unyummed on the server.